The view-model consumers call LiveData through cryptic one-letter methods like d() and j(), and the error field has an unclear name. This makes the state and error handling hard to read and review. Readers should see the standard LiveData read and write names, and the error channel should be named consistently with the other view models.

In FetchLessonsErrorConsumer, the error path reads the current PelmeTroViewState with state.d(). It then writes back a copy with isLoading false, hasMoreItem Boolean.FALSE and mask 4, which keeps the list. If there is no current state it writes `none` instead. Finally it pushes the throwable with viewModel.error.j(). Going by the surrounding code, d() is probably the value getter and j() probably the setter. I'll rename these calls to getValue() and setValue() and point the error at errorLiveData. That matches SearchConfigErrorConsumer, ErrorCallbackConsumer and the assignment consumers, which already write to errorLiveData.

The rename must not change behaviour. The same copy arguments, the same null fallback to `none`, and the same order hold: state is written first, then the error. The PelmeTroViewModel field still needs to be renamed from error to errorLiveData, and any observers of it updated to match. The q type and pageConsumer.g() are left as they are. A test should check that after an error, state keeps the list, isLoading is false, hasMoreItem is false, and errorLiveData holds the throwable.